ObservableFilterState reads the repository's status flow through its `state` field directly. That ties the holder to how the repository stores the flow internally. It should get the statuses through the repository's public accessor, so the repository can keep its state private or change it without breaking this class.

Right now the constructor takes `repository.state` straight off the field and feeds it into the derived `combinedFlow`. The pipeline drops nulls, runs mapLatest with a FilterTransform, and shares the result in the view model scope with WhileSubscribed, starting from Uninitialized. Reading the field means this class depends on the field being visible and on its exact name. The repository probably exposes the same flow through `getState()`, so the accessor is the natural place to read it.

The fix is to call `getState()` instead and leave the rest of the chain as it is. I am not putting a new wrapper in this class, because the accessor already gives what is needed. I still need to check that `getState()` returns the same StateFlow instance and not a fresh copy on each call, since it is read only once here. A test should check that `combinedFlow` still starts as Uninitialized and then emits the transformed value once the repository publishes a non-null status.